In the family list, a member whose next appointment has been set manually shows the wrong confirmation tick. It should be grey, like an automatically scheduled one, because the appointment is planned but not done. The problem shows when a recycled row, such as one that was red for an overdue entry, is reused for that member. The wanted icon order stays the same: past end date shows red, any scheduled appointment shows grey, completed shows green.

In the adapter's getView, the confirm-appointment icon is picked in priority order. An end date before now gives tick_red. STATUS_AUTOMATICALLY_SCHEDULED gives tick_gray. isCompleted() gives green. A vaccination with STATUS_MANUALLY_SCHEDULED matches none of the branches shown, so no drawable may be set, and a recycled convertView would keep whatever icon it had before. Saving an appointment from EditAppointmentActivity probably marks it manually scheduled, so an edited appointment could inherit red from an overdue row. The fix is to treat manual scheduling the same as automatic scheduling in the grey branch and update the comment. That fixes the real cause. Simply resetting the image every time would still not give the grey icon users should see. The red check for a past end date stays first, so an overdue manual appointment still shows red.

The test must catch the recycling case. It takes Dad's first current vaccination and saves it unchanged through EditAppointmentActivity's buttonSave. Then it calls getView for position 1 with Baby's overdue row as convertView and checks that the drawable comes from R.drawable.tick_gray.